The ServiceLocator accessors are named after the wrong things. The one that returns the PreferenceManager is called getNutrientSet, and others are misnamed too. This misleads anyone reading the food-log column settings code. Callers should fetch preferences through an accessor whose name says what it returns.

In FoodLogColumnsPanel, both loadSettings and saveSettings get a PreferenceManager from ServiceLocator.getNutrientSet(). Then they read foodViewColumns and foodViewColumnWidths from it. The type is correct, but the accessor name has nothing to do with nutrient sets. The locator probably has other mismatched names as well. Judging by the related call sites, getSettings seems to return the main frame, getCalculator a menu registry, and getRegistry a day controller. I am renaming the accessor to getPreferenceManager and not adding a second, correctly named method beside the old one. Keeping both would leave two ways to do the same thing and keep the confusing name in use.

The behaviour of this panel does not change. It only calls the accessor by its new name. Every other caller of getNutrientSet has to move in the same step, or the build breaks. That includes the reports, ChartUtils, MeasurementUnit, and the preference panels and dialogs. Some local variables are still named nutrientSet, but that is harmless. A test should check that saving and reloading column settings round-trips through the same PreferenceManager.